This fragment drives its pull-to-refresh list through SmartRefreshLayout, but every call uses opaque single-letter names: a(...) with casts to d and b, j as the layout type, and h(), c(), d(), e() and f() for starting and finishing refreshes. Nobody can tell what the code does without cross-referencing the library, and the code is brittle against library updates. It should use the library's readable, documented API for registering refresh and load-more listeners, triggering a refresh, and finishing it. Behaviour stays the same, including how the no-more-data cases are handled. The same cleanup is going into the sibling list screens.

Right now initViews registers the pull-to-refresh and load-more handlers through two chained a(...) calls. The lambdas have to be cast to d and b so the compiler can pick the right overload. refreshList and loadMoreList take a parameter of type j. loadData() and the public autoRefresh() kick off a refresh with h(). When a response or error arrives, the code checks getState() for Refreshing or Loading. It then calls e() or f() when there is no more data, and c(...) or d(...) otherwise. The names are unclear on their own. I match each one by what the surrounding comments and state checks expect: h starts a refresh, c and d finish refresh and load-more, and e and f finish them with the no-more-data flag.

My plan is to switch everything to the library's named API and leave the logic alone. Handlers are registered with setOnRefreshListener and setOnLoadMoreListener, and the helper parameters become RefreshLayout. Starting a refresh uses autoRefresh(). Finishing uses finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. With distinct setter names there is no overload to disambiguate, so the casts go away. The lambda parameter type is inferred, so the d, b and j imports can be replaced by a single RefreshLayout import. I could keep the single-letter calls and just add comments, but that leaves the code tied to names nobody can read. Wrapping them in local helpers would only add indirection over an API that already has proper names.

The control flow stays exactly the same. The state branches are unchanged, and nothing is finished if the layout is neither Refreshing nor Loading. The durations passed to finishRefresh and finishLoadMore keep their current expressions. autoRefresh() still swallows the exception when refreshLayout is not yet bound. The lambda parameters are still called refreshLayout and shadow the field. That is legal and harmless, because the helpers ignore the argument and only call loadData(boolean). I still need to confirm that the SmartRefreshLayout version in the build exposes these named methods and the api.RefreshLayout interface.

The same pattern appears in MachineCostFragment, MasterCarCheckRecordFragment and VLBookOrderListActivity, and probably in other list screens as well. They need the identical treatment so the project compiles against one consistent API. A test should pin down four things. A pull-to-refresh ends up in loadData(true), and a load-more ends up in loadData(false). The lazy loadData() and the public autoRefresh() both put the layout into the refreshing state. After a response, the layout leaves Refreshing or Loading, and the no-more-data variant is used exactly when isNoMoreData is set.